The property-getter lambdas that build Mapbox "get" expressions, such as CircleSizeGetForTwo, depend on project-internal helper types for their lambda base class, function interface and null check. They should rely on the standard Kotlin runtime instead, so they stay readable and don't hinge on those helpers.

Right now CircleSizeGetForTwo extends com.valsafen.android.internal.ir0.m0 and implements com.valsafen.android.internal.hr0.l. In invoke it casts the receiver to Expression.ExpressionBuilder, checks it with ir0.k0.p(builder, "$this$get"), then emits literal("circleSize"). Those internal names are unclear, but they are probably used as the Kotlin lambda base, Function1 and Intrinsics.checkNotNullParameter. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. Lambda requires the constructor to pass an arity, so I need to check that the existing super call passes 1. Wrapping the helpers instead would keep the unclear dependency in place.

The same substitution applies to the sibling getters: IconIdGet, LabelTypeGet, IconIdLookup, IconIdGetter, LabelTypeLookup, LabelSizeGetter, CircleSizeGetter, Model2DScaleGet and others. I'll leave the property keys and the comments about keeping keys in step untouched. A test should confirm that invoking INSTANCE with a null receiver still fails, and that a real builder produces the same get("circleSize") expression as before.